The `run` method of `BackgroundTask` copies the `activity` field into local variables before using it. Kind 0 uses a local named `activity` that shadows the field, and the conversion branch uses one named `activity2`. These copies add nothing and make the method harder to read. Nobody can easily tell whether the local and the field could differ. Behaviour must stay exactly the same: fetching the remote config, and converting images only while the "/imagenes/" folder is missing.

Today, in the `run` switch, case 0 declares a local `com.evtefen.misalarmas.MainStart activity` set from `this.activity` and passes it to `AppHelper.fetchRemoteConfig`. The default branch declares `activity2` from the same field. That branch uses it for `getFilesDir()`, for constructing `AlarmDbAdapter`, as the context argument to `AppHelper.saveImageFiles` and `AppHelper.loadBitmap`, and for the display metrics that give the half-size width and height. Each local is just an alias of the field, assigned once and never reassigned, so reading the field directly gives the same value. The shadowing `activity` local is the more confusing of the two, because it shares the field's name.

I will remove both locals and refer to `activity` (the field) everywhere. I don't want to rename the locals to something clearer instead, because that keeps an indirection with no purpose. The field is read once per branch today. Reading it several times in the default branch is only a behaviour change if something can reassign the field while `run` executes. Whether the field is final still needs a look; it probably is set once in the constructor. The folder check, the cursor loop and the file naming by row ID plus ".jpg" stay as they are. No test needs new assertions. Existing behaviour is the spec: kind 0 calls the remote config fetch, and other kinds convert images only when the folder does not exist.